The search result screen misbehaves in three ways. When someone types faster than the server answers, an earlier keyword's reply can overwrite the list, so the goods shown do not match the last keyword. An activity's goods list, opened with a hid, type and sort, loses or replaces its goods when pulled to refresh or to load more. A result list opened by URL with no sort given does not open properly. Each case should show the goods that belong to it.

The search box on SearchResultActivity probably fires a goods request on every text change and fills the list from whichever reply arrives, not the latest. So typing "干" and then "白" can leave 干 results on screen. For activity lists (hid "1", type "1", sortTtpe "1"), pulling down or up probably calls the generic getGoods search, which replaces the activity's own eight goods. A launch that carries a url, name, keyword and type but no sort key probably trips over the missing sort and never shows results. Hardening one path will not cover the other two, so I am treating them separately. Replies to a superseded keyword must be dropped. Pull actions on an activity list must not issue a goods request. A missing sort needs a sensible default.

In the test I set "干" and then "白" before letting things settle, and expect exactly CHABLIS and MONTES. For the activity list I pull the PullToRefreshListView both ways and expect the same eight goods each time, with no goods request at all. Then I launch by url without a sort and expect the 白 results.